Screens that describe their dialogs as a DialogSpec have no way to turn it into a PingerDialog. The purchase error dialogs need exactly this, since they carry a message, an OK button, a second button and a tag. Code using the newer DialogType.Kind also needs a way to pick the matching dialog kind.

Today DialogHelper only builds PingerDialog.Builder instances from a PingerDialog.Type or with no arguments. DialogSpec is gaining message, title, positiveButtonText and negativeButtonText. Providers such as IsStoreProductValidDialogInfoProvider return a DialogSpec rather than a builder, so something has to translate the spec. I'm putting that translation in DialogHelper instead of in each screen. That keeps the mapping in one place, and button taps still go to the screen's PingerDialogInterface listeners as before. For the kind, I map DialogType.Kind to PingerDialog.Type by name with valueOf. This relies on the two enums keeping matching constant names (ALERT, PROGRESS), and valueOf throws if they ever drift apart.

DialogSpec already has body and cancelButtonText. So the message falls back to body, and the negative button falls back to cancelButtonText. Title, buttons and tag are set only when they are non-null. neutralButtonText is left unmapped for now.

A test should check three things. First, a spec with only body still gets its message. Second, a spec with negativeButtonText set uses it ahead of cancelButtonText. Third, the tag carries through to the builder.